The doc comments on GraphQlCall and GraphQlInterface say they expose RxJava's Observable and the gateway's wallet calls "under the names" that the repository, the controller or core.WalletRepository give them. This ties each type's documentation to particular callers, and that wording goes stale as callers change. Each comment should describe only what the type is.

Today GraphQlCall wraps an RxJava Observable and forwards map and subscribe(onNext, onError) to it. GraphQlInterface declares the gateway's wallet calls, such as fetchWalletBalance. Both doc comments add a clause explaining that the names and arguments follow what some other class uses. That clause says nothing about the type's behaviour, and it makes the comment wrong as soon as a caller is renamed or a second caller appears. I want each comment to state what the type is and stop there. The file header already names the collaborators, so no information is lost.

This is the same wording cleanup going on across the sibling RxJava and gateway wrappers, so I keep the phrasing parallel: "A gateway call: RxJava's Observable." and "The gateway's wallet calls." Only comments change. Signatures and behaviour stay as they are, so there is nothing for a test to pin down. I still need to check the remaining files for stray "under the names" phrasing.